The adapters call a shared helper class named `a_2`, with methods like `e`, `y` and `C`. From those names, nobody reading the adapters can tell what a call does. The class and its methods should get descriptive names, so that the adapters read clearly and are easier to maintain.

In `BusCityListAdapter`, `onCreateViewHolder` builds its row with `a_2.e(parent, R.layout.hotel_destination_row, parent, false)`. The argument shape tells me this inflates a layout into the parent without attaching it, but the name `e` gives no hint of that. The same helper appears across many adapters. They use `e` for inflating, `y` for setting a text colour from a colour resource on a context, and `C` for appending to a `StringBuilder` and setting the result as text.

I want this to be a rename of the class and its methods only, with behaviour unchanged. Some callers import the class, and others use the fully qualified `android.support.v4.media` name. I'll keep the package as it is so both kinds of caller need only a name swap. Every reference has to move at the same time, including the files that use `y` and `C`. Otherwise the build breaks. The real check is a clean compile, plus rows that still inflate as they did before.